The sounds settings page body is the odd one out. It is written as a screen-content class with an overridden Content function, while the surrounding UI code has moved to plain composable functions. It also still leans on the old helpers: a global horizontal padding constant, the old string lookup, and the old sync action name for pull-to-refresh and error retry. Please bring it in line with the current conventions so it is easier to call and preview. The behaviour and layout must stay the same, and refresh and retry must keep re-syncing with the panel.

Today SoundsSettingsScreenBody is a class. It holds state and handleAction as properties and extends ScreenContent, and its UI lives in an overridden AppTheme.Content(). Pull-to-refresh is wired through rememberPullToRefreshState with refreshing tied to state.isLoading, so the spinner follows state and keeps no flag of its own. Both onRefresh and the error screen's retry lambda dispatch SoundsAction.SyncWithPanelAction. The header text comes from stringRes(2132018832), the header's horizontal padding uses ScreenHorizontalPadding from jupiter, and SoundsErrorScreen receives null as its second argument.

I'll turn it into a top-level @Composable extension on AppTheme that takes the same two parameters. Keeping it an AppTheme receiver means the body can stay almost untouched and doesn't need rewrapping in a theme context. The body stays at its old indentation to keep the change small. With that, the spinner behaviour carries over unchanged. Next I'll swap stringRes for stringResource, and ScreenHorizontalPadding for ContactsDimens.screenHorizontalPadding. The sync action is probably renamed RefreshAction elsewhere, so both dispatch sites must use it, and the comment should name it too. The null passed to SoundsErrorScreen becomes Modifier, which suggests its modifier parameter is non-null now. I still need to check that signature.

Every caller that constructs SoundsSettingsScreenBody(...) and renders it as ScreenContent needs a look, because they now call the function directly inside an AppTheme scope. A test should check four things. Pulling to refresh sends RefreshAction. The error screen's retry sends RefreshAction as well. The header keeps the "Sounds.Screen.Header" test tag. The indicator should still show exactly when state.isLoading is true.